One RSA encrypt path returns an empty string on any failure, so callers cannot tell a bad key or bad input from a real result. Unlike publicEncrypt, it doesn't signal failure clearly. The cipher is also requested as plain "RSA", which leaves padding up to the platform and risks output other systems cannot read. Failures should be detectable and output consistent everywhere.

The encrypt method that ends in Base64Utils.encode(cipherData) catches every Exception and returns "". Key parsing, reflection and the cipher call all fail the same way, and the empty string looks almost like data. The comment doesn't mention publicEncrypt, which returns null, so I'll return null here too and update the comment to compare them. Throwables that are not Exceptions still go through rethrow. Any caller that checks for "" needs a look, because it would now get null and could hit a NullPointerException.

The cipher is got by reflection with the transformation "RSA". Mode and padding then depend on the provider, so two platforms can produce output the other cannot decrypt. Naming "RSA/ECB/PKCS1Padding" fixes that, and I change only the argument and leave the reflective lookup as it is. Tests should check that a bad key gives null, and that text encrypted here decrypts with an explicit PKCS1 cipher.